The Realm types used by the catch-up search watcher and the code around it have unclear names such as q0_2 and w_2. Readers cannot tell what they are. They should use the real Realm names so the search and database code is readable and consistent.

CatchUpSearchWatcher stores the edited text in activity.searchQuery on every change. It then calls RealmManager.searchCatchUp and assigns the result to searchAdapter.items when the adapter exists; otherwise the result is dropped. The result is typed as io.realm.q0_2, which is unclear. RealmManager is being changed to return RealmResults<CategoryModel> from searchCatchUp and to use Realm instead of w_2. The same rename is spreading through ChannelListFragment, the adapters, SearchActivity, MovieInfoActivity and ContentDialog.

For this watcher, I only need to swap the import and the local variable's type to RealmResults. I am keeping the raw type rather than adding <CategoryModel>, because MovieAdapter2.items probably is raw as well, and a purely naming change shouldn't alter behaviour. The null-adapter path stays as it is. Nothing new needs testing. The check is simply that the project compiles with no q0_2, w_2 or k0_2 references left, and that catch-up search still fills the adapter.